ShopItem is only a plain immutable data holder: an item stack, sell price, buy price and stock. Yet it currently needs a separate interface and a hand-written implementation class. Collapse this into a single value type so that callers construct and read shop items directly, with less boilerplate to maintain.

Right now ShopItem in the logic api package is an interface with four accessors: itemStack, sellPrice, buyPrice and stock. ShopDaoImpl, AbstractShopImpl and PlayershopImpl all build instances through ShopItemImpl from the logic impl package. In ShopDaoImpl that means the data access layer imports a logic implementation class only to build items when it loads them. The accessor names already match record component syntax, so turning ShopItem into a record with the same component order keeps every existing call like item.stock() compiling. Constructor calls then only swap the type name.

I'll replace ShopItemImpl with ShopItem in each constructor call, drop the now-unused impl import, and then delete ShopItemImpl. I'll also search for any other references to it, probably in tests or mocks, since a record cannot be mocked the same way an interface can. One thing to check is that ShopItemImpl did not define equals or hashCode differently from what a record generates. A test should confirm that a loaded item keeps its prices and stock, and that changeStock yields a new item whose stock equals the old stock plus the amount.